The custom PacketCollector in package max reads its default timeout from a project-local SmackSettings value rather than from Smack's own configured packet reply timeout. Its cancel() also tries to unregister itself from the Smack Connection, although that connection never holds these collectors. Timeouts should follow Smack's configuration, and cancelling should just mark the collector as cancelled.

Today the timeout field defaults to SmackSettings.replyTimeout. That is a separate setting, so it can drift from the value Smack uses through SmackConfiguration. cancel() is guarded by the cancelled flag, so it only acts on the first call. On that call it sets the flag and calls connection.removePacketCollector(this). This class is our own collector, not Smack's, so the connection's collector list should only hold Smack's own collectors. The remove call has nothing of ours to remove, and it probably doesn't even match Smack's expected parameter type. I'm reading the default from SmackConfiguration.getPacketReplyTimeout() so there is one source of truth. I'm also reducing cancel() to setting the flag and rewording the javadoc to explain why it only marks the collector.

Since the timeout is read when the field is initialised, a later change to SmackConfiguration won't affect collectors that already exist. I still need to check whether SmackSettings is used anywhere else, and whether any caller relied on cancel() touching the connection. Tests should check two things. First, a fresh collector's timeout equals SmackConfiguration.getPacketReplyTimeout(). Second, calling cancel() twice leaves cancelled true and makes no call into the connection.